When Android kills the app in the background and the user returns to a question or answer screen, the app crashes. The question and answer screens reach the shared question database through the main menu activity, and that database only exists once the menu has been created. A restored screen comes up before the menu ever does, so it has no database. Those screens should come back after a process restart and show their question or answer normally. The flow tests should cover that case.

Today FrikiQuiz keeps a static DatabaseSQLite `db` that is set only in the menu's onCreate, and getDb() just returns it. Question and Answer take db2 from getDb() in a field initializer. If the process dies and Android restores one of those screens straight from its intent, the menu's onCreate never runs, so db2 is null. The first database call in onCreate then throws. Answer's own comment already notes that the shared database is null if FrikiQuiz was never created.

The fix I want is for getDb to take a Context and lazily build the helper on the "dbc" database when the static is still null. Passing the activity is enough for the SQLiteOpenHelper, and the restored screen then works against the database file that was copied earlier. I could have each screen make its own helper, but then there would be two helpers on one file, and the static field comment says the point is to share one. So I keep the single static field and just fill it on demand. Every caller has to change: Question and Answer pass `this`, and the tests pass the application. I also need to update the comments on the field and in Answer.

For tests, I simulate the process death in QuizFlowTest by clearing the private static `db` through reflection, in a killProcess helper. Then I start the same Question or Answer intent again. The restored question must show the topic from its own database row, and the restored answer must show the expected answer text. Nothing should throw along the way.